Several sprite and effect classes keep fields with numbered names that say nothing about what they hold: for example a bounds Rect called bounds9 in Trident, or bitmaps called image3, image4 and image5. This makes the rendering code hard to read and review. Give these fields names that say what they are for, and keep behaviour exactly the same.

In Trident, the Rect field bounds9 serves two purposes. draw() fills it with a drawing rectangle, built from the bitmap size, scale and the audio engine's bottom edge, and passes it to drawBitmapClipped. getBounds() overwrites it with the audio engine's left, top, right and bottom and returns it. Because one instance is shared between drawing and bounds queries, a name tied to either role would be misleading, so I am giving it the neutral name rect. I am not splitting it into two fields. That would change allocation and sharing, and this task is a pure rename. The field is package-private, so other classes in the same package could refer to bounds9. I need to search the project and update any such references, otherwise the build breaks.

The same cleanup applies to the sibling classes. DummyTarget's bounds11 becomes hitBounds, FireballSpawner's bounds8 becomes drawBounds, and radius8 and radius3 become orbitRadius. The numbered images in the sprite effects are named after their getters. No test needs to change. Existing rendering and collision behaviour should stay identical, and the main check is that everything compiles and that getBounds still returns the same shared Rect.